DownloadBean stores the download's task id in a field called `status`, exposed as getStatus/setStatus. The real status actually travels in retryCount. Every caller that reads the id through "getStatus()" looks like it is reading a status, which invites bugs. The id should be reachable under an honest name.

Right now DownloadBean's `status` int holds the task id. DownloadManager keys its speed trackers and task listeners by bean.getStatus(), DownloadTask.getDownloadId returns it, and DownloadExecutor reads the id from getStatus while reading the real status from getRetryCount. The dbhelper test asserts that the queried id equals bean.getStatus(), and its ids helper collects getStatus(). So the name is simply wrong. Renaming the field to `id` with getId/setId fixes the meaning without moving any data. I keep the Parcel read/write order unchanged, so the parcel layout stays the same.

I don't add getId as a second accessor next to getStatus. Keeping both would leave the misleading getter around for new code to pick up. The rename touches every caller: the manager, the executor, the task, the listener logging, the speed view, the story detail delete, and the tests that build beans. I still need to check the files not covered here for further getStatus/setStatus uses. The confusingly named getRetryCount that carries the status is left alone for now.

The dbhelper test should pin that a queried row's getId equals the inserted id, and that the ids helper lists ids through getId.